Marker and dependency types across the Java refactoring code are passed as bare integers such as 0, 3, 8 and 11. Readers cannot tell which kind is meant, and a wrong number slips through unnoticed. Every such use should name its kind, so the code reads clearly and stays consistent.

In ImplementsInsertion the new marker for the inserted interface name is built with type 0. The marker covers only newID, the last part of the inserted text, at the old file index plus newText.length() minus newID.length(). The 0 is the dependency kind. MarkingVisitorFactory dispatches on that value to a DependencyVisitor, so the number is right but gives no hint of that. I'm replacing it with SourceMarker.DEPENDENCY. This is the same named constant that the factory switch and InvertDependencyRefactoring now use. ImportInsertion and InvertDependencyRefactoring also swap raw dependency kinds for JavaDependencyTypes values such as IMPORTS, METHOD_TYPE and METHOD_ARG.

Behavior must not change. The constant has to equal the literal it replaces, so I'll check in SourceMarker that DEPENDENCY is 0. The position, length and text arguments stay as they are. A test should insert an implements clause and confirm that the new marker reports DEPENDENCY as its type, at the expected index and length. It should also confirm that the factory still hands that marker to a DependencyVisitor.